Reading a content URI's display name crashes when the query returns no rows, when the cursor has no "_display_name" column, or when the stored name is null. These cases should not throw; the name lookup should simply come back without a name.

Right now, inside the cursor block, I take the index of "_display_name", call cursor.moveToFirst() without checking what it returns, and then call getString(nameIndex) followed by the non-null check. With an empty result, the unmoved cursor throws, which the existing comment already admits. A missing column gives an index of -1, which probably fails the same way. A null value trips checkNotNullExpressionValue. The catch block stores the error in cursorError and rethrows it, so any of these cases escapes to the caller.

I'll read the value only when nameIndex is at least zero, moveToFirst() returns true, and isNull(nameIndex) is false. Otherwise displayName keeps whatever value it had before the block. I still need to check that value and how the caller handles a missing name. I'm not going to catch and swallow exceptions instead, because that would hide real cursor failures. Tests should cover an empty cursor, a missing column, a null value, and a normal row that still returns the name.